The TAB raster table test only checks that a plain raster image loads. Nothing checks that a raster style set on the table descriptor is actually applied when features are queried. Extend the test so a grey-scale, half-translucent style visibly changes the rendered pixels. Without this, a regression in raster style handling would go unnoticed.

Right now the test writes a quadrant PNG, wraps it in photo.tab, builds the provider and descriptor inline, and hands them to checkImageTable. That confirms the default rendering, but the raster style path is never exercised. I want to keep the provider and the TABTableDescHelper in locals so I can reuse them. Then I'll put a "rasterstyle" ParamList into the descriptor's param list with "raster-grayscale" true and "raster-translucency" 50, and query again. This goes through the same public query path users take, rather than calling the image processing class directly, so it tests the real wiring from descriptor params to rendering.

For the assertion I'll query the rect (10, 5, 30, 15) in the same CoordSys, grab the first feature's pixels, and check the third entry. That pixel should come from a yellow quadrant. Yellow (255, 255, 0) in grey scale should come out as 226, and 50% translucency should give alpha 0x7f. So the expected value is 0x7fe2e2e2. Pinning the exact ARGB value catches both the grey conversion and the alpha rounding.